The failure listener that reports Google Drive sync errors is hard to read. Its constructor takes parameters called `googlesync`, `p0` and `value`, its `onFailure` parameter is `p0`, and the failure code it sends to the sync callback sits in a local called `integer`. Someone reading any of the four mode branches cannot tell at a glance what each value means. The names should say what the values are: the continuation, the listener's mode, the exception and the failure code. Behaviour must stay exactly the same. Every branch should report the same codes, log the same messages and resume the continuation with the same failures.

Right now `DriveSyncErrorHandler` stores a `GoogleDriveSync`, a `kotlin.coroutines.Continuation` and an `int` mode. `onFailure` switches on `this.mode`. Modes 0 and 2 log a message, invoke the sync callback with the boxed local `integer` (3), and resume the continuation with `ResultUtils.failure` of the exception. Mode 1 does the same but invokes the callback with 6. The default branch skips logging. It invokes the callback with 3, then resumes with the throwable returned by `fillInStackTrace()`, after checking it with `nn.b.i`. Behaviour is fine. What hurts is the naming: `p0` means the continuation in one place and the exception in another, `value` hides that it selects the branch, and `integer` says nothing about its role.

I am doing this as a rename and nothing more. In the constructor, `p0` becomes `continuation` and `value` becomes `mode`, so they match the fields they fill. In `onFailure`, `p0` becomes `exception`, and the local `integer` becomes `failureCode`. I considered going further and replacing the literal codes with named constants, or merging the three near-identical branches. Either would change the structure of the method beyond what this task asks. It would also make it harder to confirm that nothing moved. So the switch, the literals 3 and 6, the label strings passed to `nn.b.j`, the log texts and the unused `instanceHolder` locals all stay as they are.

One detail needs care. Once the constructor parameter is named `continuation`, it shadows the field. A plain `continuation = continuation` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The assignment has to be `this.continuation = continuation`, just as `this.mode = value` already is. `driveSync = googlesync` has no such clash and can stay. Because Java parameter names are not part of the signature, callers that construct the listener positionally should be unaffected. The other files in this change still need a look for anything that refers to these names.

A test should pin down that behaviour is identical for each mode. Modes 0 and 2 and the default branch should invoke the callback with 3, and mode 1 with 6. Modes 0 to 2 should resume the continuation with a failure wrapping the same exception instance. The default branch should resume with the result of `fillInStackTrace()`, which for a standard exception is that same instance.